The registration screen hardcodes its password rules: the input length limit of 16 and the minimum of 6 are written as bare numbers. The login screen has its own copies of such limits, so the rules can quietly drift apart between the two screens. Both screens should use one shared definition, and behaviour for users should stay exactly as it is now.

In KaguRegisterActivity the password field gets an InputFilter.LengthFilter built with 16. Its overridden filter method also compares dest.length() against 16 before updating toastTime. Later, the submit check only reaches its branch when both passwords are non-empty and either they differ or password.length() is at least 6. These numbers are the same rules the login screen uses. I'm already moving KaguLoginRegActivity onto names on the Constant class (USER_MAX_USERPASSWORD, MOBILE_NUMBER), so the register screen should use the same ones. Constant already holds shared state such as _isLogin, which makes it the obvious home. A per-activity static would only repeat the duplication.

I'll use Constant.USER_MAX_USERPASSWORD in both places in the filter, the constructor argument and the comparison, because they must agree. I'll use Constant.PASSWORD_MIN_WORDS for the minimum. Those constants need to exist with the values 16 and 6, so it's worth confirming how they are defined. This change is meant to be pure renaming, and I'm not altering the surrounding condition. A test should pin that the field still rejects a seventeenth character, that the toastTime update fires at exactly the maximum length, and that the submit check reacts to the same length boundaries as before.